In the number keypad's constructor, the local counter used to build the digit buttons is named `K`. That name is uninformative, and an uppercase single letter reads like a constant even though it is reassigned. Give it a name that says it holds the digit being created, so the button-building code is easier to follow. Keypad behaviour must not change.

The constructor uses one local int, `K`, for two jobs. In the nested 3×3 loop it is incremented before each button, so it runs from 1 to 9. Each value is used both as the index into `digitButtons` and as the button's label through `String.valueOf`. After the row holding `clearAllButton`, the same variable is set back to 0 to make the zero button, again as index and label. The value always equals the digit on the key, so `digit` names exactly what it holds. An uppercase single letter also clashes with Java convention, where that form suggests a constant.

This is a pure rename within one method. I keep the single reused variable and do not split it into a loop variable and a separate zero constant, so the control flow stays identical. Every use, including the reset to 0 and the later uses of `digitButtons[K]`, has to move to the new name. Since `K` is local, nothing outside the constructor refers to it. No new test is needed; the build compiling and the keypad still showing 1–9 then 0 is enough.